Each list adapter should keep its own row selections. Today every MyListViewAdapter shares one selection map, so two lists overwrite each other's checked rows and getSelectedItems reports another list's state. Selections should stay with their own list.

Right now isSelected is a static HashMap, so every MyListViewAdapter reads and writes the same map, and getSelectedItems hands that shared map back. mSelectedCount, though, is a per-instance field. If two adapters are alive at once, for example two game lists, calling init or toggling a checkbox in one changes what the other sees. Its count then no longer matches the map it returns. Leftover keys from a longer list stay behind in a shorter one, because init only sets the current positions. The clean fix is to make the map an instance field so each adapter owns it. I don't want to clear the shared map in the constructor, because that would still let a live adapter wipe another's selections.

Once the map belongs to one adapter, the warning about keys beyond the list size mostly came from other lists writing into it. I'll cut that from the init doc. I should still check whether init or a data refresh needs to drop keys when this adapter's own list shrinks. Callers that held onto the shared map across adapters need a look, since each adapter now returns a different map. A test should build two adapters, select rows in one, and check that the other's getSelectedItems and count are unchanged.